Leaving a screen does not free what it held. When the player leaves the shop with BACK and returns to the pages, the graphics the shop built stay allocated. Each visit therefore grows memory on the device. The shop should leave nothing behind once it is left, so repeated visits do not pile up resources.

The shop test opens the shop from the pages, checks that each pack orders its pay code, and checks that only paid orders add stars. It never leaves the shop, so nothing shows whether the shop's stages and batches are released. In TitleScreen, hide() now clears scoreLabel and also disposes the batch, pageStage and uiStage. Probably the shop screen behaves the same way, and that still needs a look. I want the test to check the whole round trip. First it records Game.meshes() right after Game.pages(). Then it sends BACK and waits with game.until(MainGame.playScreen, 1) for the pages to show again. Last it asserts that the mesh count equals the recorded one.

The count is taken before the shop opens because the pages exist at that point. That makes the comparison cover only what the shop adds. One edge case matters: the pages get rebuilt when they return. If TitleScreen's own disposal were missing, a leak in the pages could hide or mask a leak in the shop. PagesTest, NextTest and TimeUpTest check the same mesh counts, so they cover that.